Coroutines in this code are started through an opaque helper, `kotlinx.coroutines.h_2.c(scope, null, null, block, 3)`. Its null arguments and trailing `3` say nothing about what happens. Starting these jobs should read as ordinary coroutine launches on the same scope and keep the same default behaviour, so the code is easier to follow and maintain.

In `x0_2`, when `background.n` is a non-null scope, the code starts a coroutine running a `blur.a_2(player, background, null)` block. It does this with `h_2.c(scope, null, null, block, 3)`. My reading is that the two nulls stand for the context and start arguments and that `3` is a mask marking both as defaulted. If so, the call is the same as `launch` with its defaults. The cleanest replacement is `scope.launch(block = ...)`. The block object is not typed as a suspend lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit`. The cast and the call need the `CoroutineScope` and `launch` imports. I keep the null check on `background.n` exactly as it is, so a missing scope still skips the launch.

The same pattern appears in other call sites, such as the report job in `MixedDispatchLambda` and the BidMachine init in `DeferredActionRunnable`. Those get the same rewrite so the codebase stays consistent. Other uses of `h_2.c` probably exist and still need a look. A test should check that the blur block still runs on `background.n` when it is present and that nothing is launched when it is null. It should also check that the cast does not fail at runtime for this block type.